On the generated JCA format handler, the single-field accessors do not work: `getElement` and `setElement` assume every field is an array and use the array reader and writer, so reading or writing a plain field by name fails. Parse failures are also silently ignored. When `setObjectPart` gets XML that cannot be converted, such as a non-numeric value in a numeric field, the call returns as if it worked and leaves the record half-filled. A related method returns null on any error. Callers need working per-field access and a clear exception when input is bad.

Today `getElement` looks up the field name in `fieldElementFromFormatReaderMap` and casts the entry to `ElementFromFormatArrayReader`, then calls `read(fieldBuffer, this)`. `setElement` does the same on the writer side, casting to `ElementToFormatArrayWriter` and calling `write(object, fieldBuffer, this)`. The maps probably hold the general per-field reader and writer types, not array-specific ones. If so, a plain field such as `ex__funcao` fails on the cast, or at best goes through an array-shaped path that is wrong for a scalar.

The fix is to cast to the base types, `ElementFromFormatReader` and `ElementToFormatWriter`, and use their indexed `read` and `write` overloads with index 0. The first occurrence is what a name-only accessor should mean, and this works for scalar and repeated fields alike, because a non-repeating field is just occurrence 0. I could instead branch on the reader's runtime type and keep the array path for arrays. That adds a second code path for no gain, since the indexed overload already covers both cases. The comments on the two methods should say that index 0 is used. I still need to confirm that the indexed signatures exist on the base reader and writer types with that argument order.

The second problem is error handling. The record-ingest branches catch every Throwable and do nothing: the Element and SAXSource branches, the DOMSource branch, and the SAX parse of an input stream at the end, which catches Exception. A conversion error raised inside the SAX `ContentHandler` is swallowed there, so `setObjectPart` returns normally with whatever fields were set before the failure. Each of these branches should rethrow as `IllegalArgumentException`, keeping the localized message and the original cause. The caller passed bad input, so that is the natural exception type. Separately, a method that currently catches Throwable and returns null should throw `IllegalStateException` with the cause instead. A null there looks like a valid "nothing" result and hides the real failure. I should check whether any callers relied on the null and whether other handlers from the same generator need the same treatment.

One edge case: most of the catch blocks catch Throwable, so Errors are wrapped too. Wrapping is acceptable because the cause is preserved. The String branch presumably ends up in the same stream parse, so it gets the stricter behaviour as well.

The test should pin down both behaviours. After a round trip, `setElement("ex__funcao", "02")` followed by `getElement("ex__funcao")` should return "02". Feeding `setObjectPart` the same XML with the numeric `>42<` replaced by `>x<` must throw `IllegalArgumentException`, and the test should fail if the call returns normally.